In PhotoViewActivity, the private helpers that onCreate calls have names unrelated to their work. One called dismissProgressDialog wires up the remove button. One called getTopBackHandler sets up the insurance layout. One called getSecondBackHandler wires the back button. One called setupBackButton only finds the loading view. Anyone reading onCreate is misled about what runs and in what order. Each helper should be named for what it does, and behaviour and call order should stay exactly as they are.

The onCreate method reads the "POS" extra, with a default of 23, and then sets the content view. It calls a helper that assigns loadingView2, then loadPhoto and loadWebPage, and then three more helpers. None of those four helpers' names match their bodies. The one named setupBackButton only does findViewById for R.id.loadingView. The real back-button wiring sits in getSecondBackHandler. getTopBackHandler shows insuranceLayout only when position is 87. dismissProgressDialog attaches the remove button's click listener. The comments in onCreate then have to explain dependencies through these wrong names, which makes the ordering hard to trust.

I'll rename them to setupRemoveButton, setupInsuranceLayout and setupBackButton, and give the loading-view lookup the name findLoadingView. The back-button name has to move to the helper that actually does that work, so the old setupBackButton must be renamed in the same step to avoid a clash. I'm renaming rather than inlining because onCreate reads well as a sequence of named steps. Its comments already depend on that structure, for example "must run first" for the loading view. I'll update the comment that refers to getTopBackHandler so it names setupInsuranceLayout.

The call order stays the same. Position is read before setupInsuranceLayout, and findLoadingView runs before loadPhoto and loadWebPage. These are private methods, so callers elsewhere probably aren't affected, but I should check that nothing reaches them by reflection or by string. MapsActivity, MessageActivity and SignatureActivity have similarly mislabeled helpers that get the same treatment. A test would only need to confirm that the buttons, the insurance visibility for position 87 and the loading behaviour are unchanged.